The shared stream-error helper for the chat view model only accepts a collector of UiState of any type, so typed streams such as the active-room message list cannot call it from their catch blocks. Any typed UiState stream should be able to report errors through it.

Right now emitStreamError is an extension on FlowCollector<UiState<*>>. FlowCollector is contravariant in its element type, so a receiver of that type must accept every UiState. A FlowCollector<UiState<List<ChatMessage>>>, like the one in the messages catch handler, is not such a collector, so the call does not type-check. UiState is declared with out T, and Loading and Error are both UiState<Nothing>. That makes UiState<Nothing> a subtype of every UiState<T>, so by contravariance every typed collector is a FlowCollector<UiState<Nothing>>. Narrowing the receiver that way lets any typed stream use the helper without casts or one copy per type.

This only works if the helper emits nothing but Error or Loading. I need to check that its body never emits a Success. The rest stays as it is: it prefers a Firestore exception anywhere in the cause chain and rethrows a CancellationException when there is none. A test should collect a typed message stream whose source fails with a wrapped Firestore exception and expect an Error. A second case should check that a plain cancellation still propagates and is not turned into an error state.